The notification-permission code in MainTask compares the API level against the bare number 33 and spells the POST_NOTIFICATIONS permission as a hand-typed string in three places. A typo in that string would not be caught by the compiler, and the number does not show which release it means. The code should state both through the platform's named constants, and its behaviour should not change.

In MainTask the notification check takes one branch when Build.VERSION.SDK_INT is 33 or higher. That branch returns early if AppContext.hasPermissions reports the permission granted. If AppContext.shouldShowRationale is true, it asks through the grantor PermissionsUtil with an EmptyPermissionCallback and returns. Otherwise it does not reach the lower-version branch, which checks the system notification setting. The permission name appears as the literal "android.permission.POST_NOTIFICATIONS" in three places. A misspelling in any one of them would compile cleanly and then fail quietly at runtime. I will switch to Build.VERSION_CODES.TIRAMISU, which is 33, and Manifest.permission.POST_NOTIFICATIONS, which holds the same string. I also need to import android.Manifest.

This keeps the `>=` comparison and the order of the checks exactly as they are. Nothing about how the code behaves changes. It depends on the compile SDK being at least 33 so that the two constants exist, and the project probably already builds against it. I could add a local constant for the permission string, but the platform constant is already the source of truth. Other classes are getting the same kind of cleanup for View.GONE, MODE_PRIVATE and the version codes. Any test should show that the permission logic does the same thing on API 33+ and on older levels: it returns when granted, it requests without a dialog when a rationale applies, and older levels check the system setting.